When a user submits a fish-shop comment with photos, the upload can fail. If they submit again, upload results from the earlier attempt can still arrive. Today those late results are counted as part of the new submission. This can make the new attempt look finished before its own photos are uploaded, or flag it as failed because of an old error. Each submit should track only its own photo uploads. Stale callbacks from earlier attempts should have no effect on the count or the failure state.

Right now each image goes to QiniuUploadUitls.getInstance().uploadImage with the activity itself as the listener. Every callback lands in the activity's onResult. That method probably compares uploadSuccessCount against needUploadCount and uses uploadFailed to report only the first failure. The submit path resets uploadFailed and uploadSuccessCount before the background compression starts. Nothing ties a callback to the submit that started it, though. If an earlier batch still has uploads in flight, their results are counted into the current batch. That can push the count to needUploadCount too early, or set uploadFailed for the new batch.

I want to stamp each batch with a generation number. In compressImageAndUpload, under uploadCountLock, I increment a new uploadBatch field, capture it in a final local, and reset uploadSuccessCount there too. Each upload then gets its own anonymous listener. Under the same lock, it forwards to FishShopCommentActivity.this.onResult only if the captured batch still equals uploadBatch. Resetting the counter inside the lock, rather than only in the submit path, means the reset and the generation bump happen together from a callback's point of view. I could cancel the old uploads instead, but I have no indication that the upload helper supports cancelling. A generation check is local and cheap.

Some things still need care. onResult is called while holding uploadCountLock, so I have to confirm it doesn't wait on anything that needs the lock. If it already locks uploadCountLock internally, Java monitors are reentrant, so that's fine. A test should start one batch, then start a second. It should then fire the first batch's callbacks and check that they change neither the count nor the failure flag. Only the second batch's callbacks should complete it.